In the seller order search screen, several names are misleading. The field that holds the "商品" (commodity) button is called btnSelectShop, while btnSelectFlower holds the button whose layout id is btn_select_shop. A comment has to warn readers that the names are crossed. The expandable list's group-click callback and the search box's text-watcher callbacks use meaningless parameter names such as i, i1, i2 and l. Please rename these so each name says what it holds. The rename is for readability only, and the behaviour must stay exactly the same.

Right now showChangeSearchTypePop inflates select_search_type_layout and looks up R.id.btn_select_commodity into btnSelectShop, labelled "商品". It looks up R.id.btn_select_shop into btnSelectFlower, labelled "花型". Both buttons register the activity as their click listener. The existing comment says onClick switches on view ids, not on field names, so the names never affect which type is chosen. They only confuse anyone reading the code, and the field whose name says "shop" is the commodity button.

I'm renaming the field to btnSelectCommodity. That matches the layout id it holds and the "商品" label. Another option is to swap the two fields so each field name mirrors its view id. That would make btnSelectFlower hold btn_select_commodity, which is worse. The misleading name is really the layout id btn_select_shop, and renaming a layout id reaches into XML and probably into other screens that use the same layout, so that needs a look before anyone touches it. I keep the lookups and setText calls in the same order. I cut the comment down to a plain statement of which field holds which id, because the names no longer cross. The note that onClick uses ids stays.

The anonymous callbacks also get their platform parameter names. onGroupClick takes groupPosition and id, and it still returns true, so groups still can't be collapsed by tapping. The TextWatcher methods get start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Their bodies are empty, so nothing reads these parameters. One thing to check: in beforeTextChanged and onTextChanged the same position carries different meanings, so I follow the framework's own naming rather than reusing one name for both.

btnSelectShop is a private field, so I need to confirm it isn't referenced anywhere else in the class, such as in onClick or in code that dismisses the popup. Otherwise the rename won't compile. Nothing outside the class can see it. The same kind of cleanup is going on in sibling activities. No test should need to change. A useful check is that tapping "商品" still selects type 1, tapping "花型" still selects type 2, and list groups still refuse to collapse.